The sheet gesture handler uses the bare number 6 for "double tap in progress" in mTouchStatus. This makes the state hard to read and easy to get out of step with the other gesture handlers. It should use the shared named touch-state value instead.

In EvSheetGestureProc, onDoubleTap sets mTouchStatus to 6 unless the action mode is INSERT_FREEFORM_SHAPES_MODE or PANNING_MODE. In those two modes it defers to super.onDoubleTap. The drag handler then drops drags, and does not pass them to the base, while mSheetActivity.IsEditTextMode() is true and the status is still 6. The sibling handlers (view, PDF, RTF) read and write the same mTouchStatus field with other bare numbers: 0, 1, 2, 5, 6 and 13. A reader has to guess what each number means, and a typo in any one handler would quietly break the shared state machine.

I am moving every handler to the named constants at once: GESTURE_NONE, GESTURE_DOWN, GESTURE_DRAG, GESTURE_LATE_DRAG, GESTURE_DOUBLE_TAP and GESTURE_CHANGE_SCALE_END. That way no file is left mixing names and numbers. In this file that means writing GESTURE_DOUBLE_TAP in both places. I would rather not keep a local alias here, because all the handlers already share the field. Behaviour should stay the same only if GESTURE_DOUBLE_TAP equals 6, so I need to check its value where it is defined. A test should confirm that after a double tap in text-edit mode the drag is still dropped, and that outside text-edit mode it still reaches the base handler.